The solution resource implementation throws CoreExceptions with bare integer status codes: 371, 273, 174, 373, 272 and 568. Callers and readers have to guess what each number means. Some comments restate the numbers, and the same codes are hard-coded in other resource classes, so they can drift apart. I want every status code this class raises to be referred to by a meaningful shared name, the same one the project, resource and workbench code use. The numeric values callers see must stay exactly as they are, so any existing code that checks status codes keeps working.

Today the solution class raises errors with literal codes. checkAccessible throws 371 when the solution is not open. internalDelete throws 273 when files are left over after a local delete. load throws 174 when the URI has no server index. open throws 373 when another solution is already open in the workbench. renameDefaultDefaultContentArea throws 272 when the content directory rename fails, and renameMetaArea throws 568 when the metadata rename fails. Nothing in the code ties these numbers to a meaning except nearby comments and the message keys, so someone reading a CoreException cannot tell whether 272 and 273 are related. The same values are spread through the project and resource classes as well.

The cleanup is to route these through a single constants interface in the api.resources package, IStatusConstants, which the related classes are adopting too. In this class I import it and use qualified names rather than implementing the interface. Qualified names make the origin of each constant obvious at the call site and don't pull every constant into the class's namespace. The Workbench class uses the unqualified form (OK, RESOURCE_EXISTS), which suggests it implements or inherits the constants. I'll keep to the import-and-qualify style that the project and resource classes use.

The mapping has to keep the numbers the same: 371 becomes SOLUTION_NOT_OPEN, 273 FAILED_DELETE_LOCAL, 174 INVALID_SERVER_INDEX, 373 OTHER_SOLUTION_OPEN, 272 FAILED_WRITE_LOCAL and 568 FAILED_WRITE_METADATA. I need to check that the interface really defines these names with those exact values. 174 is a good cross-check because the project's load method maps it to INVALID_SERVER_INDEX as well. I also need to make sure 371 and 372 stay distinct: solution-not-open versus project-not-open. The messages, the paths passed in and the control flow stay untouched, including the null path in load.

The comments that cite raw numbers, such as "fails with 371", "fails with 174" and "fails with 373", still make sense but now refer to a value the code no longer spells out. I'll leave them for now and maybe reword them later. This class probably has no other literal codes, but I should scan it again, including any Status constructions, so no stray numbers remain. Other files are being converted in parallel, so the constants interface has to exist and compile before this class does.

Since behaviour should not change, a test should check that each failure path still reports its original numeric code. Examples are opening a second solution, accessing a closed solution, and loading from a URI with no index. The test should compare against both the literal value and the named constant, so that a wrong value in the constants interface shows up.